Geofence monitoring breaks on devices running Android 12 and newer. Creating the broadcast PendingIntent for the geofence receiver fails, because the platform now requires every PendingIntent to state whether it is mutable. Geofence registration and transition events need to keep working on these Android versions.

Right now getGeofencePendingIntent builds a broadcast PendingIntent for QEightGeofenceBroadcastReceiver with request code 0 and only FLAG_UPDATE_CURRENT, then caches it in pendingIntent. On apps targeting Android 12 (API 31) or later, PendingIntent creation throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the geofence setup fails. FLAG_IMMUTABLE is usually the preferred choice, but it doesn't fit here. The location service has to fill in the geofencing event extras on the intent before delivering it, and with an immutable intent the receiver would get nothing it can parse. So I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and updating the comment to explain why.

FLAG_MUTABLE only exists from API 31 onward. Kotlin inlines the constant, so older devices should be fine, but I still need to check that compileSdk is at least 31. The caching and request code stay as they are. A test should confirm the returned intent is mutable on API 31+ and that the receiver can still read the geofencing event.